Recording in uncompressed mode misbehaves. The input level shown while singing does not reflect how loud the microphone actually is. The periodic handling of recorded audio does not seem to run at all in that mode. Sample rates that fail to initialise leave their recorders behind. Stopping everything crashes when no upload connection was ever opened. Connection failures vanish without a trace. The server's reply is read even when no upload was finished. I want uncompressed recording to report a correct level, run its periodic processing, clean up after failed attempts, and stop cleanly in every case.

In the 16-bit branch the level calculation walks the raw byte buffer one byte at a time. It takes Math.abs of each byte and divides the sum by buffer.length. That treats every byte as a sample, so the low and high halves of each 16-bit value are averaged together, and the result has little to do with amplitude. The data is little-endian PCM. I should pair bytes, low byte first, turn each pair into a short, average over buffer.length / 2, and reuse the existing getShort helper. That helper is itself wrong: argB2 << 8 | argB1 sign-extends the low byte whenever its top bit is set, which floods the upper bits with ones. Masking argB1 with 0xff fixes it for the level code and for any other caller.

When rUncompressed is true, the AudioRecord is constructed but never given a position update listener or a notification period. The code that computes the level presumably lives in updateListener, so in that mode it probably never fires. I'll register updateListener and set framePeriod as the notification period right after construction. Doing this where the recorder is created, rather than in start, keeps it tied to the one object it belongs to. The MediaRecorder path doesn't use these callbacks and stays as it is.

In the loop that tries sample rates, a recorder whose state is ERROR is simply dropped and a new one is made for the next rate. I'll call release on the failed instance before moving on, so each abandoned attempt frees its native recorder. The two empty catch blocks for MalformedURLException and IOException around the connection setup make connection failures invisible. Printing the stack trace at least leaves a record, and the method still returns retval as false.

Reading the server reply currently happens after the branch that closes m_output_stream. It therefore runs even when that branch was skipped and nothing was uploaded. I'll move the DataInputStream and readLine into that branch so queryResult is only set after a real upload. stopAll calls m_url_conn.disconnect() unconditionally, which throws if no connection was ever made, so it needs a null check. Tests should pin down a few things. A known 16-bit buffer with negative low bytes should produce the expected average level. Uncompressed recording should receive periodic notifications. stopAll should return normally when no connection exists.